The preset-slot item type that the preset popup, its adapter, the playback service and the TuneIn, Tidal and shared preset helpers all pass around is called plain `b`, in a package also called `b`. Anyone reading `List<b>` in a listener signature or callback cannot tell it is a speaker key-mapping entry. Give the type a name that describes it, so the preset code reads clearly. No behaviour should change.

Right now PresetAdapter keeps its rows as `List<b>`, hands them out through getPresets and setPresets, binds each row from a `b`, and exposes OnPresetsChangedListener.onPresetsChanged(int, List<b>). The one-letter name tells a reader nothing. Looking at how rows are used, the item is a preset key mapping on the speaker. So I am moving it to a keymapping package under the playqueue callback package and calling it KeyMappingItem. I prefer that to adding a javadoc and keeping the name, because the name shows up in every listener and callback signature. A comment would not follow it there. The rename is purely about types. The null-list handling in setPresets, the 1-based slot numbers and the row binding all stay as they are.

The listener interface is public and implemented in several places. Every implementer has to change together, or the build fails. That means the anonymous listeners in PubPresetFuc, TidalPresetHelper and TuneInListenerImpl, where TuneInListenerImpl uses the fully qualified name; PlaybackService's PresetCallback and PresetListCallback, which are separate types carrying the same item list, change with them. PlayQueueHelper also needs its setPresets, updatePreset, resetPreset and limitPresets signatures updated. Other references probably exist too, such as whatever parses the key-mapping XML into these items, so I'll grep for the old import and the qualified name. The sibling `model.a` type stays as it is for now. Nothing is behavioural, so a clean compile is the main check. Any existing test of limitPresets, for example truncating to count and returning an empty list for null, should still pass unchanged.